On some database setups the error log table cannot be created: the CREATE TABLE statement fails on the `mid` column and its index, probably because the server reads that word as a keyword. Errors then go unrecorded. The table should be created reliably on such servers.

When the error log table does not exist yet, ErrorLogDao builds a CREATE TABLE IF NOT EXISTS statement with columns id, dt, mid, source_id, title and message, plus keys on dt and mid. Both the column definition and the `KEY mid (mid)` clause use the bare word, which probably clashes with a keyword or function name on the affected server, so parsing stops before the table exists. Renaming the column would avoid the clash but would break existing tables and every query that uses it. Quoting the identifier with backticks, in the column definition and in both places of the key clause, keeps the schema the same and matches the MySQL-style syntax the statement already uses.

The INSERT right after still lists `mid` bare, and so may other queries on this table. Each of those still needs a look, with the same quoting applied where the server rejects the bare word. A test should create the table from nothing on the affected server, insert a row, and read it back by `mid`.